The screen tests are brittle and repetitive. The search screen test's teardown sleeps a fixed 300 ms and then idles the main looper, hoping any late server replies have arrived before the screens are destroyed. On a slow run a reply can land after teardown; on a fast run the sleep is wasted time. Each test class also has its own copy of the debounced tap and the pull-to-refresh drag, and the copies differ in step count and coordinates. Teardown should wait until replies have actually been handled, and every screen test should perform taps and drags the same way.

Right now `closeScreens` in the search test sleeps 300 ms and idles the main looper once, and only then pauses, stops and destroys the started controllers. Nothing ties that pause to the network. Replies come back on OkHttp's threads and are posted to the main looper. If one is still in flight, it reaches a fragment whose view is already gone, or it leaks into the next test. The better condition to wait on is the OkHttp `Dispatcher` behind `RetrofitClient.initRetrofitWithLogging()`: wait until its running plus queued calls reach zero and the main looper is idle, polling through the existing `waitFor` so a hang still ends with "timed out". I'll put this in `StubScreens` as `awaitReplies`. The details test can use it too, before it taps collect, since that page fetches the details and then whether the item is collected and followed.

The gestures are duplicated. The search test and `DecorateListsTest.dragUp` each send a bare down, one move and an up. `MainActivityTest` already has a twelve-event drag (down, ten moves, up), and its comment says that is how the refresh layouts read a drag. I'll move that version into `StubScreens`. The search test's load-more drag then becomes `drag(view, 300, 100)`, and `dragUp` becomes `drag(reList, 600, 300)`. One thing to note: the shared drag sends its events at x = 100, where the search test's old events were at x = 50. The tapping helper is the same story. `DetailsPagesTest` and `CityAndStoreMapTest` each do a `performClick` followed by an idle so ButterKnife's debounce takes the next click. In the search test, the idle sits between the two "更多" taps. A single `StubScreens.click` covers all three.

The `@Before` in the search test that sets `dyspd.api.base` to the stub server's port probably duplicates setup that already happens elsewhere. I need to confirm the client still resolves to the stub server without it before I drop it. The `waitFor` comment also needs fixing: Robolectric's `SystemClock` stands still unless a test moves it, which is why the loop counts real sleeps.

For tests, the existing assertions should still pass unchanged. These include the 楼盘 and 门店 page titles after the taps, the Loading state after the first pull-up followed by a return to None, and the collect icon changing to `coll_yes`. Teardown should leave no calls on the dispatcher.